When scrolling the fare families list, recycled cards keep the description rows from whichever fare family they first showed. A card can end up listing another family's features. Each card should always show only the descriptions of the fare family it is currently bound to.

In the view holder's bind, `familyTypesContainer` is filled with one inflated `LayoutItemFareFamilyDescriptionBinding` per entry in `fareFamilyData.getDescriptions()`. That only happens when `getChildCount()` is 0. On the first bind the container is empty, so it gets filled. Once RecyclerView recycles the holder for another position, the old children are still there, the check fails, and the stale rows stay. The comment above the check describes exactly this behaviour.

The smallest fix is to call `removeAllViews()` on the container before the check. The existing child-count guard then always passes and the rows are rebuilt for the current data. I'm leaving the guard in place so the change stays small. Reusing and rebinding the existing child views would avoid re-inflation, but it would also mean handling lists of different lengths. Clearing first covers an empty description list too, since that now leaves the card with no rows at all. I'm updating the comment to match. A test should bind one holder to two fare families with different description counts and check that the container's children match the second family only.